The event-tag mood screen no longer builds against the current JDMoodConfig API, which now expects the mood id under a different argument name. It needs to compile again and behave as before: the right mood loads, and closing asks about saving before ending the whole mood flow.

In initView the screen looks up its mood with JDMoodConfig.mood using the named argument moodType, taking the value from pageData.moodType. That parameter is now called id, so the call fails until I rename the argument. The value passed stays pageData.moodType; only the name changes. The close button's onClick passes a bare `this` to JDMoodConfig.showSaveDialog and calls finishAll from the callback. I qualify it as this@JDMoodTagEventActivity so the dialog's owner is clearly the activity and not whatever the lambda might bind. The edit, tag-mood and main screens get the same qualification, so all mood pages read the same way.

I won't rework the flow itself. The page data accessors and adapters change in other files, and they still need a look wherever this screen touches them. A check should confirm that the mood shown matches pageData.moodType. It should also confirm that tapping close opens the save dialog on this activity, and that confirming ends every mood page.